When the metadata provider returns null, requests for device types 1 (phone) and 2 (pad) crash with a null dereference. Type 0 falls back to local metadata in that case. All three types should get the same local fallback instead of throwing.

In the switch on the device type, case 0 just breaks. Cases 1 and 2 call rst.getBundle with "extMetaPhone" or "extMetaPad" without checking rst. The old comment already admits the problem: when the provider returns null, those two cases throw, while type 0 goes on to the local fallback after the switch. So the only difference between the types is this unguarded dereference.

I am adding a null check on rst right where each nested bundle is read, so a null rst yields a null nested bundle. The existing "if not null, replace rst" logic then leaves rst as null, and control reaches the same fallback that type 0 uses. I prefer this to returning early from inside the switch, because it keeps one fallback path for all types. I am also rewriting the comment. A test should pass a null provider result for types 0, 1 and 2 and expect the same local metadata from each. It should also check that a non-null result with the nested bundle still returns that bundle, and that one without it returns rst unchanged.